The INI file class keeps a per-key comment store and writes comment lines on save, but no caller ever supplies a comment. The goal is to drop this unused comment support so the class only tracks what it actually persists. Saved files should keep the same output.

Today `setStringProperty` stores the value in its section and, when the comment argument is non-null, also records it in a separate `comments` map keyed by section and key joined with a newline. `save` looks up that map for every value and writes a `;`-prefixed line before it when one exists. As far as I can tell, every caller passes null for the comment. That would mean the map is always empty and the lookup never writes anything. I still need to confirm that across the project before relying on it.

I'll remove the `comments` field, the branch that fills it, and the lookup in `save`. I'll keep the `comment` parameter on `setStringProperty` rather than change its signature. Changing it would force every call site to change at the same time for no behavioural gain. A short doc note will state that the comment is ignored. Comment lines in files that are read in are a separate matter and this doesn't touch them. A test should save a file with a few sections and check that the output is byte-for-byte what it was before: headers, key=value lines with CRLF endings, and a blank line after each section.